Today, if a Ruby program changes the TZ environment variable while it runs (for example through Truffle::POSIX.setenv), Time still reports the old zone and offset. Time.at(0).utc_offset and .zone should follow the new TZ straight away, and switching it back should work too, the same as it does in MRI.

The time zone node caches the zone behind the TZ_UNCHANGED CyclicAssumption. Its comment says the assumption is invalidated when the program changes TZ, but that never happens. Also, readTZ calls System.getenv("TZ"), which probably only ever sees the JVM's environment as it was at startup, not what setenv writes natively. So even if the cache were dropped, the old value would come back. I will read TZ through NativePosix.posix().getenv, so the native environment is the single source. Then in TrufflePosixNodes, both setenv and unsetenv invalidate the assumption when the name is "TZ". That means widening the field from protected to public. Invalidating on every setenv would also work, but it would throw away compiled code for nothing, so I compare the name first.

The test starts with TZ=UTC and defines an offset method, so the same call site is used again after each change. It expects 0, then 32400 and the zone JST after setting 'JST-9', then 0 again after going back to UTC. That last step checks that the CyclicAssumption really cycles, so a second change is also seen.